The settings reader and writer no longer builds against the libGDX API or against our platform bridge, so the game cannot save or load player settings, and the new desktop build cannot start. I want settings to save to local storage and load back the same way on every platform. Read and write failures should go to the platform's error log. On Android, a signed-in player should still default to LANGUAGE 1 when nothing has been read.

Right now SettingsFile reaches storage through calls whose names are unclear: Gdx.e.c(path).e() to get a file for the writer, Gdx.e.c(path).b() for the reader's stream, and Gdx.a.u_() for the application type. It also reports failures through actionResolver.reportError, while the bridge the desktop implements offers logError(Exception). I am mapping each call to its readable libGDX equivalent. Gdx.files.local(path).file() feeds the FileOutputStream and Gdx.files.local(path).read() feeds the ObjectInputStream. Gdx.app.getType() drives the Android check. Every error report becomes logError. I am keeping local storage rather than internal because internal files are read-only and the writer must create the file. I am not restructuring the streams. The surrounding logic stays as it is: openReader catches GdxRuntimeException when the file is missing, calls openWriter to create an empty one, and opens the reader again. The read still starts from a fresh Settings, so a failed read returns defaults.

On desktop, DesktopActionResolver.isSignedIn returns false, so LANGUAGE keeps its default there. Its logError prints the stack trace, so read errors stay visible. Other callers of reportError probably need the same rename, which still needs a look. A test should save modified settings, reset them, load them again and see the values return. It should also blank the file and check that loading falls back to defaults without crashing.